Calling stop() on the location service controller right after a delayed start leaves the start queued. When the delay runs out, the location service starts anyway, even though the caller asked to stop it. A stop should also cancel any start that is still pending.

Right now the start path builds a DelayedTask, hands its LocationStartTask to task.handler with postDelayed, and forgets it. stop() stops ZaltarenLocationService, unregisters the receiver and clears the listener. It never touches the handler queue, so a start still waiting on its delay fires after stop() and brings the service back up. I'll keep a reference to the most recent DelayedTask in the controller. In stop(), if that reference is non-null, I'll call removeCallbacks on its handler with its task. That cancels exactly the runnable we posted. Clearing everything on the handler would also work, but the handler may be shared, so I won't.

Edge cases: stop() with no start ever scheduled has to stay a no-op for the cancel, which the null check covers. If start is scheduled twice, only the last task is tracked, so the earlier one can still fire. That probably needs a look. LocationStartTask may also repost itself through the same handler. Since it holds the DelayedTask, removeCallbacks with task.task should still catch a repost that uses that same runnable, but I need to confirm this. A test should schedule a delayed start, call stop() before the delay ends, advance the looper, and assert the service never starts.